Lazy-list item builders like LazyItemContent still extend and implement project-local function wrappers instead of the standard Kotlin JVM lambda and function types. This leaves them inconsistent with the rest of the list code and awkward to pass wherever Kotlin function types are expected. They should use the standard types.

Right now LazyItemContent extends kotlinsupport.FunctionBase and implements functions.FourArgFunction. Sibling builders have the same setup under other package names: lang.FunctionBase, internal.FunctionBase, lambdas.FunctionBase with Callback4, and jvm.FunctionBase with a local Function1. These are parallel copies of what kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function4 already provide, and lazy-list APIs most likely expect the Kotlin interfaces. I am switching this class to extend Lambda and implement Function4. I am not adding a shared adapter, because another indirection layer would keep the duplication instead of removing it.

The class body should need no edits, but I still need to check two things. The constructor's super(...) arity has to match Lambda's constructor, and the invoke signature has to line up with what Function4 declares. Other builders that implement these wrappers, such as ReorderableItemContent and the IndexedItemFactory variants, need the same treatment. Callers that cast to the old interfaces also need a look. A test should check that an instance is a Function4 and that invoke still composes the keyed row for a given index.